The canvas keeps an int field named `drawPhase` that has nothing to do with drawing phases. It is only a 0/1 flag that records whether menu music has already been started for the current screen visit. The name misleads anyone reading the paint or key-handling code, and tests that inspect the field by name read as if they checked rendering state. Please give the field a name that says what it tracks. The music and screen behaviour must stay exactly as it is, and any test that reads the field must keep passing.

Today `drawPhase` is set in only two ways. Several paint branches check `drawPhase == 0`, call `resumeMenuMusic()`, and set it to 1, so the music starts once rather than on every repaint. One of those branches also requires `soundOn`. Many other places reset it to 0. These include eating a fruit next to `resumeEatMusic()`, one paint branch after its try/catch, the end of a helper just before `stopDieMusic()`, the pause path after `stopMenuMusic()`, every resume-from-pause path next to `startTimer()`, returning to `MENU_SCREEN` after `saveBestScore()`, and switching to `OPTION_SCREEN` when sound is toggled. None of these uses has anything to do with drawing order. The field is a "menu music already started" latch, and the current name hides that.

The fix is a pure rename to `menuMusicStarted`, applied at every read and write. I could turn it into a boolean while I'm at it, and the code hints at that because only 0 and 1 ever appear. But the existing test reads the field reflectively with `intField(...) == 1`, so changing the type would break that helper call and widen the change beyond a rename. I'll keep it an int with the same 0/1 values. The type can be revisited separately.

Because this is a rename, every assignment and comparison must keep its exact meaning. The `soundOn` guard stays on the one branch that has it, and the two branches without it stay unguarded. The reset after fruit collection also stays where it is. That reset looks odd next to eat music, but changing it is out of scope here and would alter when menu music restarts. The comment about `waveCounter` tiers beside it is unrelated and stays untouched. I need to make sure no occurrence is missed, because a leftover `drawPhase` would simply fail to compile. That part is self-checking within this class.

The risk is reflective access. Nothing in the compiler will catch a string that names the old field. `PauseInterruptionTest` waits for `g.intField("drawPhase") == 1` together with a non-null `menuPlayer` before calling `pauseApp()`. After the rename, that lookup would probably throw or return a default and the wait would time out. That string has to change to `"menuMusicStarted"` along with the field. I should also search the other tests and any test harness helpers for the literal `"drawPhase"`. Other reflective users may exist that I haven't checked yet.

Some edge cases are worth keeping in mind while checking behaviour is preserved. Resuming from pause resets the flag through three paths, two earlier ones and the `KEY_STAR` path, and all three need the new name. Returning to the menu from the game-over screen happens in two places, and both reset the flag so the menu music starts on the next paint. The interruption path stops menu music and clears the flag inside a try block, so an exception from the player could skip the reset. That was already true before and remains true.

For tests, the existing pause-interruption test already pins the important behaviour. After going back to the menu, the music starts, meaning `menuPlayer` is non-null and the flag reads 1. Then `pauseApp()` stops it, leaving `menuPlayer` null with the state still `MENU_SCREEN`. With the field name updated in that wait condition, the test should pass unchanged in meaning. It checks both that the field exists under the new name and that it still uses 1 for "started".